The message callbacks in the application class decide what to do by comparing message types against bare numbers: 2 for conversation deletion, 22 for an incoming single call, 5, 7, 8, 10 and 11 for meeting events, and 13 to 16 for admin binding events. Nobody reading the handlers can tell which event each branch handles without looking up the protocol, and a wrong number is easy to miss in review. I want each comparison to read as the event it means, with every branch behaving exactly as it does today, and the comments saying the same thing as the code.

The callbacks in MainApplication branch on integer type fields. onHandleExtendMsg checks getContentType() against 2, together with a source device type of 1. onHandleSingleCallMessage opens the call screen only when singleCallInfo.type is 22. The meeting handler checks 5, 7, 8, 11 and 10, each with its own side effect: the 60 * 1000 ms staleness check and InviterListActivity.newInstance for invitations, a TYPE_MEETING_REJECT broadcast, deleteData for cancellations, a toast plus leaveRoom when the initiator closes the meeting, and an ACTION_MEETING_CHANGED broadcast. handleInfo checks AdminEventInfo.type against 13 to 16 to pick a TipsDialog or a refresh. None of these numbers says what it stands for. The only clue is a nearby comment or a broadcast action string, and some branches have neither.

The fix is to compare against named constants on the class that carries each field: BaseMsgExt.EXTEND_TYPE_DELETE_CONVERSATION, SingleCallInfo.TYPE_CALLING, MeetingExtraInfo.TYPE_MEETING_CALLING, TYPE_MEETING_REJECT, TYPE_MEETING_CALL_CANCEL, TYPE_MEETING_FORCE_CLOSE and TYPE_MEETING_EXIT, and AdminEventInfo.TYPE_APPLY, TYPE_APPLY_AGREE, TYPE_APPLY_REJECT and TYPE_APPLY_SUCCESS. I am putting the names on those message classes rather than declaring private constants in MainApplication. The owning class is where the protocol meaning belongs, and the other consumers of these types can share the same names instead of duplicating numbers. RTCActivity compares SingleCallInfo types 23 to 26, ChatFragment compares a meeting life type against 27, and AgoraGroupVideoCallActivity compares MemberResult codes and EasyPullLayoutJ edge directions, so the same cleanup goes through those files too.

I am not turning the chains into switch statements or enums. The fields are plain ints coming off the messaging layer. A switch would mean reshaping branches that carry extra conditions, such as the source device type check and the caller checks in RTCActivity. An enum would need a conversion step and a decision about unknown values. Keeping the if/else structure and changing only the right-hand side of each comparison keeps the behaviour identical and keeps the review trivial.

The main risk is a constant whose value is not what the literal was. Before relying on any of them, I need to confirm that each one resolves to the number it replaces: 2, 22, 5, 7, 8, 11, 10, 13, 14, 15 and 16. TYPE_MEETING_EXIT needs extra care. The branch it guards is commented as a meeting-information change notice and broadcasts ACTION_MEETING_CHANGED, so the name does not obviously match that behaviour. I have to make sure it really is 10 and not some other meeting value. If the constants are compile-time ints, the bytecode should come out the same, which is a good sanity check.

Comments have to follow the code. The single-call comment speaks of "Type 22" and the force-close comment speaks of "Type 11". Both should describe the event by name instead, so they cannot drift from the constant. The other comments about what is dropped or kept, such as the 60 * 1000 ms window and the screens that must be on top, stay as they are because the behaviour does not change.

A test should pin the mapping rather than the wording. For each constant, assert its integer value against the protocol number. For the dispatchers, assert that each type still reaches the same branch: a delete-conversation message with source device type 1 still broadcasts, a calling message still opens the call screen, and each meeting and admin type still triggers its own broadcast, dialog or refresh. Any value outside those should still fall through with no effect.